The audio decoder class is hard to read and review because it is full of bare numeric magic values. PCM encodings show up as 2 and 4, MediaCodec flags as 4, info codes as -1, -2 and -3, and the seek mode as 0, with comments explaining what each number means. It also carries some leftover noise: redundant toString calls on string concatenations, a cast of a ByteBuffer to Buffer, and a redundant condition. I'd like the class tidied so it reads like ordinary Android code, with no change in how decoding, seeking or error messages behave.

Right now the decoder compares against raw integers throughout. pcmEncoding starts at 2, and the output-format branch falls back to 2 when "pcm-encoding" is absent. It accepts only 2 or 4. writePcm picks 4 bytes per sample when the encoding is 4, and it chooses the float or 16-bit native enqueue call the same way. The input loop queues end of stream with flag 4 and checks output flags with & 4. The dequeue result is tested against -3, -2 and -1, and seekTo passes 0 as the extractor mode. Each of these needs a comment to decode it, and those comments can drift away from the code they describe.

The platform already names all of these values. AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_FLOAT are 2 and 4. MediaCodec.BUFFER_FLAG_END_OF_STREAM is 4, INFO_OUTPUT_BUFFERS_CHANGED is -3 and INFO_OUTPUT_FORMAT_CHANGED is -2. MediaExtractor.SEEK_TO_PREVIOUS_SYNC is 0. They are compile-time constants, so using them produces identical behaviour. I'll import android.media.AudioFormat, swap each literal for its constant, and cut the comments down to intent only, for example "only 16-bit and float PCM are taken". I'd rather not add private constants of my own: the framework names are what readers will search for and already know.

The same pass handles the small leftovers. The ("..." + x).toString() wrappers on the IllegalStateException messages are no-ops on a String, so the message text stays exactly the same without them. The ((Buffer) inputBuffer).clear() cast is usually there to avoid the covariant-return NoSuchMethodError when building against newer JDKs and running on older Java runtimes. On Android, ByteBuffer.clear() resolves fine, so I can call it directly and drop the java.nio.Buffer import. The check `outputIndex == -1 || outputIndex < 0` reduces to `outputIndex < 0`. That keeps the current meaning: any other negative code is also ignored. The -2 and -3 cases still return earlier, so the order matters and stays as it is.

The edge cases to check are all about equality. bytesPerSample still gives 4 only for float and 2 for everything else. The missing-key default is still 16-bit. The fatal path for unsupported encodings still prints the raw integer. A repeated format event keeps its current handling, because that block is untouched. The "Required value was null." messages stay as they are.

Nothing outside this class should need changes, because no signatures move. Still, it's worth a quick search to see whether anything else in the project duplicates these literals or depends on the exception messages word for word.

This is a refactor, so tests should pin down behaviour that must not change. Decoding a known 16-bit asset and a float-output asset should enqueue the same frame counts as before. End of stream should still call nativePerformanceMarkEos exactly once. seekTo should still land at or before the target, with writePcm trimming to the exact position. The error paths for a missing audio track and an unavailable duration should keep their message text. Any existing instrumentation run on a device should pass unchanged.